The result-mapping class is hard to read because several local variables have names that say nothing about what they hold. In the camera-session branch, the collected list and the loop variable have generic names. In the touch-points branch, the view model has a short opaque name that appears on nearly every line. Reviewers have to keep going back to the casts to remember what each name means. I want these locals to have descriptive names so the mapping logic reads plainly. Behaviour must stay exactly the same, because both paths drive live screens.

This class switches on `mode`. One branch takes the deferrable surfaces from `instance.g.b()` and loops over them. For each one it calls `androidx.core.util.g_2.a` with the message "Surface must be SessionProcessorSurface", casts it to `SessionProcessorSurface`, and adds it to a list. It passes that list to `d1(instance.d, ...)` and then calls `instance.a_5.f()`. The list is called `arrayList` and the loop variable is `next`. Neither name says what it holds. `next` also reads like an iterator call, which is confusing in a Kotlin for-loop.

The `else` branch casts `owner` to `ADCBTouchPointsViewModel` and `input` to `Resource<Any?>`, then switches on status. On SUCCESS it stores the `TouchPointData` and sets each LiveData only when its field is non-null. When a balance is present it also computes the slider maximum and the initial charge. On ERROR it tracks "SDKADCBErrorInTouchPointsAPI" and then either emits a recache event or sets the error state to 0f. All of this goes through a local called `bVar`, about fifteen times, and that name is the main thing making the branch hard to follow.

My plan is a pure rename. `arrayList` becomes `processorSurfaces`, `next` becomes `surface`, and `bVar` becomes `viewModel`. I considered replacing the loop with `filterIsInstance<SessionProcessorSurface>()` or a `map` with a cast, since the loop shape suggests it. I am not doing that. `filterIsInstance` would silently drop a wrong surface instead of failing the check, and the comment in the loop says the cast depends on that check. A `map` would be fine, but it changes structure without improving readability, so I am keeping the loop as it is.

Before renaming I need to confirm that neither `surface` nor `viewModel` is already declared in those `when` branches or in the enclosing scope, so the new names don't shadow anything. The `let` blocks use `it` and `balance`, which don't collide. `tp` is short but clear enough next to its type annotation, and `instance` already reads fine, so I leave both alone. Comments that describe behaviour, such as the slider example and the note that `shouldDismissScreen` stays true for ERROR and LOADING, don't name the old variables. They can stay unchanged. This is part of a broader cleanup of opaque locals in sibling runnable and helper classes, but each of those renames is local and needs no coordination with this file.

The risk is entirely in the mechanics. Every use of `bVar` has to become `viewModel`, including `paymentRequest`, `requestData.isRecache`, and the two LiveData writes on the error path. The `is` check and the `as` cast must both move to `surface`. If any use is missed the build fails, so the compiler catches most mistakes. The remaining risk is a rename landing on the wrong receiver, which is why I will check it against each line.

Tests should pin down behaviour, not names. On SUCCESS, null fields must leave earlier LiveData values untouched. With amount 500, credits 100 and balance 250, the slider maximum should be 50. A missing or non-numeric initial charge should produce 0. On ERROR with `isRecache` set, only the recache event should fire; without it, the error state should be 0f. For the surface branch, a non-`SessionProcessorSurface` entry should still trip the check, and valid entries should reach `d1` in their original order.